XPushTopicInfo, like the handler, notification manager and message classes around it, names parameters and locals with single letters or vague names such as i, p, h and temp. That makes the setters and the topic-removal logic harder to read than they should be. Rename them to say what they hold, with no change in behavior.

In XPushTopicInfo, setId takes i, setPassword takes p, setXpushHandler takes h, and delTopicList keeps the set of ids for a topic type in temp. I want the names to match the fields they set. For setId and setPassword the parameter then shadows the field, so the assignments have to go through this.id and this.password. A bare id = id would quietly assign the parameter to itself and leave the field null. For setXpushHandler I'll call the parameter handle, not xpushHandler, so there is no shadowing and the assignment needs no this.

In delTopicList, temp becomes ids. The logic stays as it is: return when the type is missing, otherwise remove the id and drop the type from messageTypeMap once its set is empty. None of these are public names, and callers such as XPushHandler.setXpushHandler only pass values in by position, so nothing else needs to change. A test should confirm that setId and setPassword values come back from the getters, which catches the shadowing mistake, and that removing the last id for a type removes that type's key.